The platform checks in ProductPlatformCondition and the other installer classes compare the result of PlatformResolver.getPlatform() against bare numbers such as 1 and 2. That makes the Windows and Unix branches hard to read and easy to get wrong. The checks should use named platform values so the intent is clear and consistent across the installer.

Right now ProductPlatformCondition sets windowsCheck when getPlatform() returns 1 and platformIsWindows is true. It sets unixCheck when getPlatform() returns 2 and platformIsUnix is true. The only thing telling a reader what 1 and 2 mean is a comment. The same literals recur in the wizard and product actions, and CreateTCDProductAction also compares getUnixArchitecture() against 7 for AIX. I want one shared set of named values that every caller imports, and I do not want each class to define its own local constants, since those could drift apart. The named values must keep the same numbers (WIN32 equal to 1, UNIX equal to 2, AIX equal to 7), so behavior stays exactly the same, including the fall-through for any other platform value.

In this file the edit is just the import and two comparisons. The other classes that use these literals need the same treatment. Some of their comments that still say "1 = Windows, 2 = Unix" will need rewording where they become misleading. A test should pin the constant values, and it should check that this condition still reports Windows and Unix correctly for each platform value.